The parameter names on the abstract protocol class and its IPC subclass disagree. The same close, fetch, and XA recover/xid arguments are called different things in each place (isCommit/isHold versus stmtID/argSize, globalTxId versus flags/xaSessionId). A reader can't tell which argument is which or match a call to the native layer. Please make the names consistent across both classes so the signatures describe the same meaning everywhere.

The abstract class declares close(stmtID, argSize) and closeAll(argSize). The IPC subclass implements close as close(isCommit, isHold) and passes those on to the native close(hashCode, isCommit, isHold). The first argument is clearly a statement slot, since closeAll walks i from 0 below 1024 and passes i. So the IPC names are wrong, and argSize doesn't fit a second argument whose job looks like "how to close". I'll settle on stmtID and how in the abstract method, closeAll, the IPC override, and the native declaration.

For XA, the IPC subclass already implements processXid(xid, func, rmid, flags). The abstract side says (xid, command, flags, xaSessionId), which puts the int in the flags slot and the long in the session slot. The IPC code passes the long straight through as a flags argument. So I'll align everything on rmid and flags, including processXArecover and the native doXID, where globalTxnId/gtri become rmid/flags. execFetch becomes (rslt, colCount, id). The subclass override for that still needs a check so its names match.

This is a rename only. Types, arity, and call order stay the same, so native linkage and callers are unaffected, and there is no behaviour to test beyond it still compiling.